On the account screen, tapping Save always sends the name, e-mail and IBAN to the server, even when the customer has not changed any field. An untouched form should send nothing and the customer should be told there is nothing to save.

Right now Save is a lambda in AccountFragment that calls accountViewModel.saveEditableData. That method loads the stored credentials and returns if there are none. Otherwise it copies the four field values in and always launches SaveAccountData. On success it stores the returned profile and runs ProfileLoadedCallback. Errors go to handleError, and loading runs through ShowLoadingAction and SetNotLoadingAction. Nothing compares the edited copy with what is already stored, so an unchanged form still produces a request.

I could add that comparison inside saveEditableData. Instead I am moving the handling into the shared o.ActionClickListener as kind 0, which already serves several screens by kind. It gets the fragment and the binding, so the fragment exposes accountViewModel(). The view model gives up saveEditableData and offers several pieces in its place: credentialsStorage, a launchRequest wrapper that turns start and finish into a single Boolean callback, setSavedProfile, and a credentialsUnchangedEvent for the no-edit case. Small handler classes carry the save coroutine, the success, error and loading callbacks, and the field-text and keyboard helpers, and ActionClickListener's imports need updating.

Tests should pin down three things. With missing credentials, nothing is sent. With unchanged fields, the event fires and no request goes out. With edited fields, loading turns true and then false, a success stores the profile, and a failure reaches handleError.